Printing a waybill through the template code sometimes fails or gives the wrong result when input data is incomplete. It crashes with a null error when the destination city code or an added service's fee is missing. It can fail when the collected label text is empty. The SMS flag also ignores "MSG" unless it is the last entry in the type list. Printing should cope with these missing values and show the SMS marker whenever "MSG" appears anywhere in the list.

I see four separate weak points in BaseTemplate. In the branch that swaps destCityCode for teamZh, the code checks teamZh but then calls destCityCode.equals on a value that may be null, so a missing destination throws. In setAddService, addServiceVoReq.getServiceFee().doubleValue() throws whenever the service arrives without a fee. Those requests are probably built from partial data, so I can't rely on the field being set. I'll guard both spots in place, not add a validation layer upstream. When the fee is absent it falls back to 0.00, which is the same default used for packageFee, and feeNum then comes from that value.

The smsTag loop overwrites the flag on every pass, so only the last element of type counts. Something like ["MSG", "X"] ends up false. Accumulating the flag with an OR fixes this without changing how it is used afterward. I could break out of the loop on the first match, but the OR keeps the loop shape and behaves the same.

For the attribute label builder, the comment says each label starts with a comma and deleteCharAt(0) removes the first one. If no label was appended, though, the builder is empty and deleteCharAt throws. I'll call it only when the length is greater than zero, so an empty builder stays empty.

Tests should cover a null destCityCode with teamZh set, a null service fee giving a zero fee, a type list where "MSG" is not last, and an attribute that yields no labels.